The prime-time screen is hard to read and maintain because its local names mislead. The channel loop counter is called `day` even though it indexes channels. The variable holding a programme's start time is called `cFinal`, while the 22:55 end bound is a bare `c`. The date strings for today, tomorrow and the day after have names like `hoy_hoy_esasi`, and the progress values arrive as `attay`. Please give these names that say what they hold, here and in the sibling notifications and detailed-schedule screens, without changing what any screen shows.

The prime-time task loops over `Home.canales`, keeps the channels that are both loaded and selected, and walks each channel's times. For each time it builds three calendars. `cInicio` is the window start. A clone of it is set to the programme's hour and minute and moved forward a day when the hour is below 5 after an afternoon hour has been seen. A second clone is set to "22:55". A programme is taken when it falls strictly between the start and 22:55. The comment says the bounds are exclusive, so a programme at exactly 21:41 or 22:55 is not taken. Otherwise, if the programme is after 22:55 and nothing has been taken yet, the preceding programme (index `times - 1`) is added as the one still on air. Afterwards the matches are grouped under three separator headers by comparing each programme's `day` with the day-of-month digits for today, tomorrow and the day after.

Every step is correct, but the names fight the reader. The loop index `day` is a channel position, and it sits right next to code that assigns `def.day`, the programme's real day. The calendar called `cFinal` is the programme time, not the end, while the actual end bound is the anonymous `c`. So the key condition "after start and before end" reads as `cFinal.before(c)`, which looks backwards. The duplicated add block uses `default1` in one branch and `def` in the other. The three date strings and the reused header object `defaulto` have names that tell nothing, and `attay` in `onProgressUpdate` hides that index 0 is a count and index 1 a channel index.

I am choosing a pure rename rather than pulling the two near-identical add blocks into a helper or restructuring the date comparison. A rename can be checked by eye for behavioural equivalence, and the same loop and progress callback also exist in the notifications screen, so renaming consistently keeps the screens parallel. In that screen `day` becomes `pos` and `attay` becomes `progress`, including the comment that already explains the two progress slots. In the detailed-schedule screen `horaActual` holds the index returned by `findCurrentIndex`, not an hour, so `actual` fits better. The new names are `pos`, `cPrograma`, `cFin`, `def` in both branches, `hoy`, `manana`, `pasadoManana`, `cabecera` and `progress`.

There are a few scoping points to check. Declaring `def` in both the if branch and the else branch is legal because they are sibling blocks, so neither one shadows the other. I need to make sure no other `pos`, `cFin` or `cPrograma` exists in the enclosing scopes of the anonymous task. In particular the detailed-schedule screen already uses `position` and an intent extra keyed "pos", but those are a different identifier and a string. The header text, including "PrimeTime Día " concatenated with `pasadoManana`, must come out identical. The day comparison keeps its existing weaknesses: it uses only the day-of-month digits, so the same number in another month would also match, and a null `day` would fail the comparison. Both are documented in comments and are not mine to change here.

Nothing outside these three activities should reference these locals, since they are all method-local or parameters of anonymous classes. Still, I will search the project for `attay` and `horaActual` to be sure no comment or string elsewhere still uses the old wording.

Any test should pin the behaviour the rename must preserve. These are the exclusive window bounds, the shift past midnight for hours below 5 after an afternoon hour, and the fallback that adds the preceding programme only when it is past 22:55 and nothing was taken yet. It should also check that three headers appear in order whenever at least one programme matched and none appear otherwise. Finally it should check that the progress title names the channel at `progress[1]` and that the bar stops being indeterminate once `progress[0]` is above zero.